Refresh-layout calls across the app use opaque single-letter methods such as n(), b(true), c(false) and r(). Nobody can tell what they do without looking them up. Replace them with the SmartRefreshLayout API's descriptive method names so the code reads clearly and stays maintainable. Behaviour must not change.

In StoreListSubscriber, both showStoreList and _onError call srlApplyStore.n() to stop the pull-to-refresh spinner. The comment above the call even names it n(), which says nothing. The same letters show up elsewhere: b(true) re-enables refresh, c(false) disables load-more, e(true) turns on header translation, a(...) sets the refresh listener or over-scroll drag, and r() triggers autoRefresh. I'm mapping each to its named counterpart on the refresh layout (finishRefresh, setEnableRefresh, setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, setEnableOverScrollDrag, autoRefresh). I'm choosing the real names over adding local helper wrappers because the library already provides them. I'll also fix the comment so it names finishRefresh.

This is a rename only. The success path still finishes the refresh before setNewData, and the error path still finishes it too. The overloaded a(...) needs care: in LoadMoreRefreshLayout, a(false) is over-scroll drag, while a(listener) is the refresh listener. The other callers across the project still need a look. A test should check that the spinner stops on both success and error.